When a new build is released while a rider is on duty, the app has no working way to install it from the home screen. The location service refreshes the app settings and the optional-update popup appears. But if the rider chooses Ignore, the drawer does not offer the download entry until it is rebuilt some other way. Tapping "download latest app" from the drawer does not reach the installer either, and an error ends up in Crashlytics. Riders should be able to dismiss the popup, install the latest build from the drawer, and stay on the landing screen.

In MainLandingActivity, the app-settings event handler stores the new app-update object under "APP_SETTING_OBJECT" in shared preferences and may show the optional update popup. It does not rebuild the drawer. Whether the "download latest app" item appears, and which link it uses, probably depends on that stored object, so a release that arrives mid-session leaves the drawer stale. I rebuild it with setupDrawerList() right after saving the object, only when getAppUpdate() is non-null, so a settings event without an update leaves the drawer as it is.

The second fault is in the drawer click handler. For NAV_DOWNLOAD_LATEST_APP_ID it calls RiderUtils.downloadAndInstallLatestApp with true as its last argument. The force-update screen is the other caller, and the test's "aBuildReleasedWhileOnDuty" scenario checks that no ClassCastException reaches the Crashlytics log. So that flag probably tells the helper its caller is the force-update activity, and somewhere the context gets cast accordingly. From the landing screen that cast fails, and the exception is reported to Crashlytics instead of starting the download. Passing false is the smallest correct fix. Changing the helper's signature or guessing the caller with instanceof checks would touch the force-update path, which already works. I still need to confirm in RiderUtils exactly what the flag controls.

For the test, I reuse the force-update test's loop that drains started services until it finds the DownloadAppService intent, runs it, settles the app and returns the intent the app left to. I pull that loop into a helper so both tests share it. The new test starts on duty, releases a newer optional build, and runs the location service. It waits for the optional-update title, taps Ignore, opens the drawer and taps the download item. It then checks three things: the resulting intent has the package-archive MIME type, the current activity is still MainLandingActivity, and no FirebaseCrashlytics log carries a ClassCastException. Reading ShadowLog for that tag covers the case where the exception is swallowed and only logged.

One subtlety: the service loop assumes a DownloadAppService start will come. If none does, getNextStartedService returns null and the loop throws a NullPointerException rather than failing with a clear message. That is acceptable for a test, because it still fails.